The request codes in the checkout screen are named modeOne through modeSix. A reader has to consult a comment to learn which number means address, shipping, invoice, payment or bonus. The payment launch also passes a bare 5 instead of the named code, so the two could drift apart without anyone noticing. I want each request code to say what it is for, and every place that starts a sub-screen or matches a result to use those names. Behaviour must not change: the same numeric codes, the same result handling, and both address codes still accepted.

Right now the activity holds six private final int instance fields, modeOne to modeSix, valued 1 through 6. The comment above them maps them to meanings: one and two are address, three shipping, four invoice, five payment, six bonus. onActivityResult switches on requestCode and only acts when resultCode is RESULT_OK. modeOne and modeTwo fall through to the same address branch. The click handler starts address screens with modeTwo, delivery selection with modeThree, the receipt screen with modeFour and the bonus picker with modeSix. The address-creation dialog also uses modeTwo. goToPayment calls PaymentActivity.start2 with a literal 5, and the comment warns that modeFive must therefore stay 5.

The trouble is just naming and the duplicated literal. Nothing is functionally broken. But "mode" says nothing, and the magic 5 means the payment branch only works because two separate values happen to agree. I'll rename the constants by purpose: REQUEST_ADDRESS, REQUEST_SHIPPING, REQUEST_RECEIPT, REQUEST_PAYMENT, REQUEST_BONUS. I'll also make them private static final, because they are per-class constants and not per-instance state. They still compile as constant expressions, so they stay legal case labels. goToPayment will pass REQUEST_PAYMENT, and the "must stay 5" caveat goes away.

Code 1 needs a decision. In this file nothing ever starts an activity with modeOne. Only the switch accepts it. I could drop it. But keeping the case costs nothing and avoids changing which results are handled, and since code elsewhere could in principle depend on it, I'd rather keep behaviour identical. So it becomes REQUEST_ADDRESS_UNUSED, still 1, still falling through to the address branch. The comment will say that only REQUEST_ADDRESS is actually sent. The name makes its status honest without silently removing handling.

I'll keep every numeric value the same, 1 through 6. That keeps any in-flight results, or any other code that might assume these numbers, working unchanged. I haven't checked whether PaymentActivity or the other child screens assume specific request codes; that is probably worth a quick look, though with identical values it shouldn't matter. The inline comments that mention modeTwo need to be updated so they point at REQUEST_ADDRESS.

Edge cases stay as they are. The address branch still assigns the extra directly, so a null address clears the field. The payment branch still defaults to -1 when data is null and finishes either way. The bonus branch's handling of bonus_id is untouched. Results other than RESULT_OK still leave state unchanged. I'm not touching any of that logic, only the identifiers it keys on.

For tests, I'd pin the mapping from each launch to its result handling. Clicking the delivery, receipt, bonus and address layouts should start activities with request codes 3, 4, 6 and 2 respectively. goToPayment should start with 5. On the result side, delivering RESULT_OK with code 1 or 2 should update the address and request a price. Code 5 with no data should finish the activity. A non-OK result should change nothing. Those checks confirm the rename kept every number and branch aligned.